Server error messages in the service order list, and on many other screens, are shown through an unclearly named helper, f.f.a.k, called as a fully qualified path. We want these toasts to go through the project's readable toast library instead, so callers are clear and consistent.

In ServiceOrderActivity, when the serviceOrderListAPI response is not a success, the else branch calls f.f.a.k.m(basicResponse.getMessage()). After both branches, the code updates the empty view. The helper's name says nothing about what it does, and it is written inline as a fully qualified path. The same call appears in the Jiajiabang activities, MyHouseActivity, BookListActivity and AppointmentDetailActivity. In JiajiabangOrderDetailActivity, k.l is also used with a string resource id. I am switching all of them to com.hjq.toast.ToastUtils.show, which takes both a String and a resource id. Each file imports the class, so the calls stay short.

In this file only that one call changes, plus the import. The empty-view update after the branch still runs as before. I still need to check other files for leftover uses of f.f.a.k, and that the toast library is initialised in the Application before any of these calls. A test should check that a failed response shows its message as a toast and still updates the empty view.